Several values that this print and posting program shares with the main program have names that only count upwards, like `amount332`, `amount333`, `amount189`, `count184` and `amount60`–`amount62`. They hold the date range, the font size, the flag for page-settings defaults and the lock keys. Readers cannot tell what they mean without tracing every assignment, and the comments keep having to explain them. Please give these shared values names that say what they hold, here and in every program that uses them. Behaviour must stay exactly the same.

The code reads and writes a set of fields on `mainprog` whose names give no meaning. In the header macro, `amount332` is loaded from the occupancy record and falls back to one day before today when it is zero. `amount333` is today's date. The two together form the "Offene Posten der Zimmer vom … bis einschließlich …" header. The same pair bounds the reservation loop and the journal check: anything below `amount332` or above `amount333` is skipped. `amount189` is the font grade. It defaults to 10 in the line-spacing macro, and to 11 when the page record holds 0. `count184` records that page settings were missing and macro 80 wrote defaults. `amount60`–`amount62` are the keys used to release a leftover lock. Smaller ones are the current date (`amount149`), the storno label (`sharedText83`) and the page count at header time (`count366`).

The problem is readability and nothing else. Behaviour is fine, but every reader has to rebuild the meaning from context. The comments already carry that burden, for example "only reservations whose field 2 lies between amount332 and amount333". I want the names to carry it instead: `datumVon`/`datumBis`, `schriftgrad`, `sideError`, `lockCompany`/`lockZimmer`/`lockAnreise`, `curDate`, `stornoText` and `anzDruckSeiten`. I am using German where the domain words are German, to match the mask and message texts.

I could add more comments or introduce local aliases in this class. But these are shared fields on the main program, written in one program and read in another. The mask loaders set `datumVon`/`datumBis` from field numbers 10 and 5, and the reservation programs share address and firm values the same way. A local alias would leave the global name as meaningless as before. The only fix that helps every reader is renaming the declarations and all their uses together.

That forces the scope. Any program that touches one of these fields has to switch in the same step, or the build breaks. The only other one I know of is the date-range mask with its `old_value10` change tracking; the room-free program and the reservation program are getting their own sets of renames. I still need to search the whole project for each old name, including any place that might refer to a field by a string rather than by a Java identifier. Types must not change. `datumVon`/`datumBis` stay the same numeric type, since they are cast with `(int)` for `__strdate` and `__datadd` and compared against `(long)` record values. `schriftgrad` stays a double, because it is assigned from `(Double) I_SEITEN001.value(13)` and multiplied by `20.0`. `sideError` stays long-compatible for the `0L`/`1L` assignments.

I have to be careful with near-collisions. `curDate` here and `currentDate` in the room-free program are different fields and must stay different. `count184` is written in three macros with slightly different rules. One resets it to 0 and raises it to 1 around macro 80. Another forces it to 1 when `I_SEITEN001` field 4 or 5 is 0, and then tests it for non-zero. Every one of those sites has to move to `sideError`, or the defaults logic silently splits across two fields. The same applies to the three `I_LOCK.set` calls, which must keep positions 1, 3 and 4 mapped in order.

Since nothing should change at runtime, the check is a clean compile followed by regression runs of the visible outputs. The header text must show the same date range, including the one-day-before fallback. Reservations and journal rows exactly on the `datumVon` and `datumBis` boundaries must still be included. Line spacing must still come out as 240 for grade 10 with hotel field 143 equal to 2. The default-font error message must still appear for a zero grade. Releasing a stale lock must still find the same record.